The login transaction processor posts UI handler messages using raw numbers such as 14, 70, 87, 88, 112, 113, 216, 2000, 9102, 9202, 9204, 9209, 9210, 9213 and 9214. A reader cannot tell what any of these means without looking it up, and a wrong digit would compile and quietly send the wrong event. Every message this class sends should be identified by its meaningful name, the same way the receiving side refers to it. The values delivered to the handlers, and so the app's behaviour, must not change at all.

Right now every notification this processor raises toward the UI is sent with a bare integer. Most go through HandlerMessages.sendMessage or sendMessageDelayed on activity.getMsgHandler(). A few go through CoreUtils.getMainActivity().sendMessage, for 2000 and 216, and one goes through CoreUtils.getIMainView().sendMessage, for 9209. The arguments differ from call to call. Some calls pass arg1 and arg2, such as 14 with 10 or 0, and 9102 with -1 or an error count. Some pass an object, such as 9204 with the stop-code string or 9210 with "Y"/"N". Two pass a delay: both 9213 calls, at 200 ms. Nothing tells a reader that 87 means a multi-connect restriction or that 9213 asks for a session refresh.

The cause is simply that these call sites predate, or ignore, the named message IDs that HandlerMessages already exposes. I will make no other file change. So each name I reference must already exist there, and I have to check that each one has exactly the value it replaces: MESSAGE_INIT_SESSION for 14, MESSAGE_RECV_REQCLOUD for 70, MESSAGE_MULTI_CONNECT_RESTRICT and MESSAGE_MULTI_CONNECT_KILLED for 87 and 88, and the GTS variants for 112 and 113. The rest are MESSAGE_CGTASK_ALERT for 216, MESSAGE_RUN_GLOBAL_PROCESS for 2000, MESSAGE_CERT_PWDERRORCOUNT for 9102, MESSAGE_MISC_SPECIAL_EVENT for 9202, MESSAGE_MISC_STOPMIT for 9204, MESSAGE_GLOBAL_NOTICE for 9209, MESSAGE_RECV_QUICKLOAN for 9210, MESSAGE_REFRESH_SESSION for 9213 and MESSAGE_URGENT_NOTICE for 9214. A constant with the right name but a different number would silently reroute an event, so this check is the real work.

I could declare private constants inside this class. That would repeat the IDs in a second place, and the two copies could drift apart from the handlers that switch on them. Using the shared HandlerMessages names keeps one source of truth. I will touch only the message-ID argument. The order of arguments, the arg1/arg2 values, the payload objects, the 200 ms delay and the surrounding conditions all stay as they are. So does the early return after the success path in the session-init code, and the "94726" check before the reconnect alert.

One subtlety is the calls on the main activity and the main view rather than on the HandlerMessages helper. I am assuming those methods take IDs from the same numbering as the handler messages. That is probably true, since the numbers already coincide, but it is worth a glance at their receiving switch statements. Two existing comments still refer to "message 2000" and "message 216" by number. They stay accurate because the values do not change, though they now read slightly out of step with the code. I may reword them to the constant names.

The cert password error path is sent from two places: the response handler, with -1 and 0 on empty data or 0 and the count on success, and the request-failure branch for loginReqId. Both must use the same name. Likewise the two GTS global-process calls, the two cloud-data calls (one without args, one with 2, 0) and the two session-refresh calls (with and without arg1 of 1) each need the same constant at both sites.

For verification, a test should assert that each constant equals the literal it replaces, so a later renumbering in HandlerMessages shows up immediately. Beyond that, a behavioural check could run a few response handlers and capture the Message objects posted to a test handler. Good candidates are the multi-connect path for ML_LOGIN and ML_ACTIVE, the stop-code path and the quick-loan Y/N path. The check would confirm that what and the args are unchanged.